The list setup in StandardTestActivity builds a divider decoration that is never used. It also looks up the theme background colour a second time under a redundant local. This should be tidied so only the decoration actually attached to the RecyclerView is created, with no change to how the list looks.

Right now the setup reads R.color.theme_background into color. It then constructs a one-argument DefaultItemDecoration into mDefaultItemDecoration, which is never added to the RecyclerView or read again. After that it stores the resource id in color1, resolves it through getResources().getColor a second time, and builds the three-argument decoration that does get attached. The first decoration is dead weight, and the second colour lookup gives the same value as color. The fix is to drop the unused instance and color1, and pass color, screenWidth and dividerHeight straight into the one decoration. I keep the sp2px(10) height and the screen width as they are.

The same pattern exists in StartTestActivity, and FastTestHistoryActivity also builds a one-argument decoration that it then replaces, so I clean those up the same way for consistency. Constructing DefaultItemDecoration probably has no side effects, but I should check that before removing the extra instance. There is no logic to test beyond confirming the divider colour, width and height look unchanged.